When a logged-in user's nickname contains non-ASCII characters such as Chinese or emoji, the "account" field sent from the video detail screen is garbled or rejected by the server. The neighbouring "createName" field already reaches the server correctly, because it is URL-encoded as UTF-8. "account" should be encoded the same way wherever the fragment builds these user payloads. A user with no nickname should still be able to submit exactly as before.

In ProfessionVideoDetailFragment, three request builders each fill a JSON object from getUserInfo() once the member ID is non-empty. The "createName" field is always passed through URLEncoder.encode(..., "utf-8"). It uses the real name, trimmed in two of the builders, and falls back to the nickname when the real name is empty. "account" gets userInfo.getNickName() raw. The server probably decodes both fields the same way, so a raw multibyte nickname does not survive the trip while an encoded createName does. That mismatch is the bug.

The fix is to encode "account" with the same UTF-8 URLEncoder call in all three places, so the two fields are handled the same way. URLEncoder.encode throws on a null string, so I guard it: when getNickName() is null, I put null, which matches what the code sends today. An empty nickname encodes to an empty string, which also matches. Each builder already calls URLEncoder.encode with "utf-8" for createName, so the checked encoding exception must already be handled in that scope. Adding the call needs no new error handling.

Nothing else in the request changes. headPic, memberId and createId stay raw. A test should check three cases. A nickname with Chinese characters and spaces should come out as its UTF-8 URL-encoded form in all three payloads. A null nickname should give a null "account" without throwing. A plain ASCII nickname should come out unchanged.